The tap handler on a main-list item logs the selected URL under the tag string "ContentValues" typed out by hand. The log tag should come from the shared ContentValues.TAG constant so the call reads like the project's other logging and cannot drift through a typo.

In MainListItemContent, the select callback passed to the list item card calls Log.i with the literal "ContentValues" and the message "selected: ${item.url}". The string looks copied from a tag that probably appears elsewhere as ContentValues.TAG. A hand-typed literal can be misspelled or changed in one spot, which would split log filtering.

I plan to import android.content.ContentValues and pass ContentValues.TAG as the tag. A file-level TAG constant named after this class would arguably fit better, but it would change what gets logged. Whether other files get the same cleanup still needs a look. The message text and the expand, collapse and dialog callbacks stay as they are. The intent is that the log output stays the same, since ContentValues.TAG probably resolves to "ContentValues", though that is worth confirming. There is little to test beyond checking that a tap still emits the "selected:" line under the same tag.